The read-read checking path for the property bean runs its existence query against PROPERTY by holding ID but throws the result away. That happens for both the plain query and the for-update query. So when the row has been deleted, the check passes silently, and the caller goes on as if the entity still exists. A missing row should be reported as a missing entity, the same way a lookup by primary key would fail, so stale references are caught at the check.

Right now both ReadReadChecking variants bind HOLDING_ID_PK, or a DECIMAL null when it is absent, and then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0. They never look at what comes back. The only failure a caller can see is an SQLException, which is wrapped through createResourceException. An empty result is the case that actually means the entity is gone, and it is indistinguishable from success. The doc comment on ReadReadQuery_0 even says the rows are not inspected.

The fix is to call next() on the returned result set. If it is false, throw createResourceException wrapping a new javax.ejb.NoSuchEntityException. This reuses the same wrapping the SQLException path already uses, so callers get one exception shape. I only need to know whether a row exists, so next() is enough and reading the selected constant adds nothing. The result set still needs closing, and I expect the existing finally block handles cleanup, but I should confirm it closes the result set as well as the statement. A null HOLDING_ID_PK binds NULL, and NULL never matches, so that case now raises NoSuchEntityException, which seems correct.

The other generated function set has a method that locks the row like FindByPrimaryKeyForUpdateWithRS and also discards the result. It needs the same check, so both behave alike. I will update the comments to describe the new behaviour. Tests should cover three cases for both the plain and for-update variants: an existing holding ID returns normally, a deleted one raises the wrapped NoSuchEntityException, and an SQLException still propagates wrapped.